In LinkCreator, the private helper methods that push, remove and delete a favorite are all spelled "Favotite" instead of "Favorite". The typo makes the code harder to search and read, and invites new code to copy the wrong spelling. The methods should be spelled correctly, with no change to what the push, remove and delete actions do or to the order they run in.

The request handler in LinkCreator dispatches on the "act" parameter. "push" calls pushFavotite, "remove" calls removeFavotite, and "delete" calls removeFavotite and then deleteFavotite. The comment there explains that order: the device channel has to go first because removal needs the favorite's name and id. All three helpers are private and their names share the same misspelling. I want to rename them to pushFavorite, removeFavorite and deleteFavorite and update every call site in the dispatch block. I keep the signatures, throws clauses and bodies as they are. removeFavorite and pushFavorite still throw Exception, and deleteFavorite still throws FavoritesServiceException.

Because the methods are private, nothing outside this class can refer to them, so the rename should stay inside this one file. I'll still search the file for any remaining "Favotite", in comments or in other callers, so none is missed. The remove-then-delete order in the "delete" branch must not change, so I'm careful not to reorder those two calls while editing that line. This is a pure rename, so no new behavior needs tests. Any existing tests that drive the push, remove and delete actions through the request should pass unchanged. The compiler will catch any call site I fail to update.